The player screen gets the audio service through a bare string literal. To keep lint quiet, it also carries a blanket WrongConstant suppression and a comment apologising for it. That hides real lint warnings in this method, so I want it to use the framework's named service key so lint checks it normally.

Right now setdata in AcivityExtraaApp calls getSystemService with the literal "audio". The comment says that literal is the value of Context.AUDIO_SERVICE. Because a raw string is passed where lint expects a @ServiceName constant, the method is annotated @SuppressLint("WrongConstant"). That annotation covers the whole method, so any genuine constant misuse elsewhere in setdata would also be silenced. The fix is to pass Context.AUDIO_SERVICE. That lets me drop the suppression, its explanatory comment, and the now-unused SuppressLint import, and import android.content.Context instead. I prefer this over keeping a narrower suppression or a local string constant, because the framework constant is the documented key, and lint can verify it and map it to AudioManager.

Behaviour should not change, since the value is the same string. The rest of setdata stays as is: the seekBar max still comes from getStreamMaxVolume(AudioManager.STREAM_MUSIC), and seekBar1 and seekBar2 are still reset to 0. Other screens are getting the same treatment, replacing magic literals with named constants. A quick check is that lint on this class reports no WrongConstant warning and that the volume bar max still matches the music stream maximum.